In HotGameAdapter, the code that scans a directory for installer files and then syncs each listed game with its stored download record uses opaque local names. The result list in getFiles is called `tes`, and the apps loaded from the download database are called `ds`. Anyone reading the refresh logic has to trace back to learn what these hold. Please give them names that say what they contain. Behaviour must stay exactly as it is: the same files are found, the same records are matched, and the same fields are reset.

Right now getFiles builds a list named `tes`. It returns it at once when strPath is null. Otherwise it walks `dir.listFiles()` and adds any regular file whose path ends with the given extension, matched case-sensitively. It recurses into subdirectories whose path has no "/.", and merges their results in with addAll. The refresh method then calls getFiles with ".apk" and loads `DownloadManager.getInstance().getApps()` into `ds`. If `ds` is empty, it resets every entry in mDatas. Then, for each entry, it scans `ds` for a matching package name and calls copyDownloadMsg from the first match. Neither name tells a reader that one list holds installer files and the other holds database rows.

I'll rename `tes` to `apks`, since the only caller here passes ".apk", and `ds` to `dbApps`, which also fits the existing loop variable `downDb`. A more generic name like `matches` would fit getFiles' extend parameter better, but what the code is actually used for matters more to readers. These are local variables, so nothing outside the methods changes. I still need to catch every use: the early return, both add sites including the recursive addAll, the final return, the isEmpty check, and the inner for-each over the database apps. Missing one would not compile, so the compiler will flag any I overlook.

No logic changes. The null-path return, hidden-directory skip, case-sensitive suffix test and first-match copy all stay the same, so existing tests should pass unchanged. A test should only need to confirm that the ".apk" scan and the package-name sync give the same results as before.